Two picker-grid tests in UiRulesTest each build their own fixture from scratch. That fixture is a Robolectric Activity, the shared ImagePicker set to multi mode with no camera and a selection limit of 1, a GridView, two images and an ImageGridAdapter. Each test also repeats the same finally block that puts the picker's defaults back. The copies can drift apart, and a third grid test would need a third copy. The two tests should share one fixture that always restores the picker. Each test body should keep only the clicks and assertions that make it different, with the same assertions as now.

Right now pickerGridRefusesImagesPastTheSelectionLimit and pickerGridKeepsTheLimitWhenAnImagePickedInThePreviewIsUnchecked begin with the same twelve or so lines. Each builds an Activity through Robolectric and takes the ImagePicker singleton. It clears the selection, turns off the camera, turns on multi mode and sets the limit to 1. Inside a try it makes a GridView, an ArrayList of two ImageItems at /sdcard/DCIM/a.jpg and b.jpg, and an ImageGridAdapter. The finally block clears the selection, turns the camera back on and sets the limit to 9. The tests differ only in what comes after that setup.

The duplication matters because ImagePicker is a process-wide singleton. If one copy of the restore block is edited and the other is not, state leaks between tests. Other tests in the class, such as the camera-permission one, would then run against a picker left in the wrong state. One place for setup and teardown removes that risk.

My plan is a private static helper, withTwoImageGrid. It runs the whole arrange, try and finally sequence and hands the parts to a callback. The callback needs the picker, the images list, the grid and the adapter. The first test reads picker.getSelectedImages() and images.get(0). The second calls picker.addSelectedImageItem before it reads the views. Both call adapter.getView(i, null, grid).

No standard functional interface takes four arguments, so I'll add a small private interface, GridCheck, with a void run method. I considered a JUnit @Before and @After pair, but that would apply the picker changes to every test in the class, including ones that don't want multi mode or a limit of 1. A rule class would be more code than two tests justify. The callback helper keeps the fixture opt-in.

A few edge cases need care. The restore block has to wrap the callback, so that a failed assertion inside the lambda still resets the picker. Placing check.run inside the try takes care of that. AssertionError passes through the lambda unchanged, so failures are reported just as they are now.

The restore block does not put multi mode back, and I'm keeping it that way so behaviour stays exactly the same. Whether leaving multi mode on matters to other tests probably still needs a look. The Activity is created outside the try, as it is now, which is fine because the picker has not been changed before that point.

Nothing else in the file needs to change, and the imports already cover every type used. The check I'll rely on is that both tests keep asserting exactly what they do now. The first: after both clicks, the second box stays unchecked, the selected count is 1, and the selection holds only the first image. The second: after a preview-added image is unchecked in the grid, the other image can be selected, and the selection holds only it. Both should still pass, with the picker back at its defaults afterwards.